The second-verification settings tests are flaky when run together with other tests. After tapping "next" on the phone-check screen, the test waits for a captcha to be pending and then solves it. A captcha left pending by an earlier test already satisfies that wait, so the test solves the wrong one and moves on before this screen has made its own request. Each wait should only pass on the captcha that its own tap raises.

At both points in SecondVerifySettingActivityTest, clicking btn_next is followed by waitFor(() -> GTCaptchaClient.pending() != null), and then pending().solve(). The first point is the no-SIM path, which should end on VerificationCodeActivity with smsType "trade_auth_2fa". The second is after OnePassClient.setSimNumber(phone), which should turn second verification on. The pending captcha probably outlives a single test. If a stale one is still there, the wait returns at once, and the later checks race the real request.

I'll record GTCaptchaClient.pending() just before each click and wait until pending() is non-null and a different object from the recorded one. This uses reference inequality, which fits because each request should create a new pending instance. The fix stays in the test. Clearing the static state in a teardown would also work, but it would need the client to expose a reset, and every test would have to call it. The same stale-captcha race exists in VerifyPreContactActivityTest, so I'll apply the same guard there. A test that leaves a captcha unsolved and then runs this flow should show that the new request is the one that gets solved.